On the login screen's two pages (account login and SMS login), the activity loses track of the page fragments after it is recreated, for example on rotation or process restore. It then acts on stale fragments. It should always work with the page fragments that are actually on screen.

The pager adapter's getItem returns entries from a fragments array. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After the activity is recreated, the manager restores the old fragments and reattaches them instead. The array, and the userLoginFragment and smsLoginFragment fields that are probably built alongside it, then point at new instances that were never added. Calls through those fields hit detached fragments with no views.

I am overriding instantiateItem, which runs in both cases. I take the fragment that super returns, whether it was restored or newly created, and write it back into fragments[position]. I also assign userLoginFragment when position is 0 and smsLoginFragment otherwise. That assumes exactly two pages, so the casts depend on that order. A test should rotate the screen, or recreate the activity, and confirm that actions on both pages reach the visible fragments.